The content lambda's kind 1 needs a "View" button composable that runs its action when tapped. Right now nothing in the screens file provides one, so that case has nothing to call. Without it, the View action cannot be shown or clicked.

The screens object already exposes several static composables that the Java-side content lambda and the dispatcher call with an explicit composer and changed flag. Examples are the loading placeholders HeaderItem, CardItem and RowItem, each of which wraps its UI in composer.content. ComposeContentLambda hands kind 1 to a named composable, but this object has no entry that takes an onClick and draws a View button. I follow the same pattern and add a @JvmStatic function that takes onClick, composer and changed, and renders a TextButton labelled "View" that calls onClick. Keeping the Java calling shape means the lambda can call it directly, with no Kotlin-only default parameters. The changed flag goes unused, as it does in the neighbouring placeholders.

A test should show that the View label appears and that clicking it invokes the supplied action exactly once.